Code in this package refers to the Compose composable-lambda class as `androidx.compose.runtime.internal.a`. That short, opaque name tells a reader nothing. It also does not line up with what other code expects. The wanted outcome is that every constructor parameter, field cast and construction site that handles a composable lambda names the real runtime class, `androidx.compose.runtime.internal.ComposableLambdaImpl`. The dispatcher classes should keep compiling against the Compose runtime and keep replaying their captured calls exactly as before.

ComposableDispatcher has a kind field that chooses which composable body `invoke` replays. Two of its constructors store a composable-lambda slot. The TitledRow one (kind 2) takes `extraRow`, and the material3 one (kind 5) takes `contentSlot`. Both are typed as `androidx.compose.runtime.internal.a`. In `invoke`, the matching branches cast `secondary` and `quaternary` back to that same type before they pass the value to `ColorUtils2.TitledRow` and to the material3 call. The name does not say what the object is. It probably does not resolve the way the callees expect either, since those probably take the named runtime class.

The fix is a type rename in four places: both constructor parameter types and both casts in `invoke`. Each constructor's type has to match the cast in its own branch. The fields are untyped Objects, so if one side changes and the other does not, the mismatch only shows up as a ClassCastException at runtime. I am not changing any logic. The kind values, the field assignments and the interleaveBits handling all stay as they are.

The same rename is going through sibling wrappers like ComposableLambdaWrapper7, ComposeContentLambda17 and ComposableCall2. They also switch to `Function2` and `Composer`. One construction site there reorders its arguments to (key, tracked, block), so every `new ...a(...)` call needs a look, not just the type names. The signatures of `ColorUtils2.TitledRow` and the material3 callee also need checking, to confirm they declare `ComposableLambdaImpl`. A test should build each kind, call `invoke` with a Composer and an Integer, and check that the right callee gets the same lambda instance back.